The activities in this app, the map screen for Seoul redevelopment zones among them, still cast every findViewById result to its view type by hand. Examples are (LinearLayout) findViewById(R.id.ll_loading) and (TextView) findViewById(R.id.tv_item1). Now that findViewById returns a generic type, these casts are redundant. They clutter the code and produce lint warnings. I want them gone from the map activity and the related list and map screens, so the view lookups read cleanly. Behaviour must not change: the same views are bound, and the same listeners and text are set on them.

In the map activity, the view setup in onCreate and onMapReady binds llLoading, ivLoading, llFilter, llItem, cbFilterCheck, imageMapViewMode and llMenuMapViewMode through explicit casts. The marker-selection block does the same for the item panel: it looks up iv_item as an ImageView and tv_item1, tv_item2 and tv_item3 as TextViews, then sets the zone name, the progress status and the household-count text. Every one of these casts is now redundant. findViewById is declared with a type parameter, so the compiler infers the target from the field type or the local variable type. The casts only repeat information the declarations already carry.

My plan is to drop the cast at each call site and leave the assignment targets as they are. An alternative is to bring in view binding or another binding layer. That would be a much bigger change across layouts and activities, and the goal here is only to remove noise. Plain inference keeps the edit mechanical and the runtime behaviour identical. The one thing I have to check is that every target has a concrete type for inference to use. The fields are already declared with their view types, and the locals such as imageView4Item and tv1 are declared as ImageView and TextView, so inference resolves in each case. If a result were passed straight into a method call without a typed target, removing the cast could change overload resolution or fail to compile. None of the sites in this file do that.

The same cleanup applies to the sibling activities so the codebase stays consistent. ConstructActivity, CleanUpActivity and GgImproveMapActivity all cast their findViewById results the same way. In CleanUpActivity, the loops over llFilter children cast each child to TextView just to call setBackground. That method exists on View, so those casts can go as well. In ConstructActivity, the qualified name ConstructActivity.ConstructAdapter is used inside its own class, and plain ConstructAdapter is enough there. Other screens probably follow the same pattern and still need a look.

There is no logic to test here, because the runtime types and the calls are unchanged. What I need to confirm is that the project compiles with the casts removed, since any ambiguous inference would show up at build time. After that, a quick manual pass on the map screen should be enough. Selecting a marker should still fill the item panel, with the correct icon chosen by whether zone_nm contains "재개발" or "재건축". A household count of 0 should still show as "세대수: 미정".